The password-change screen, like other activities in the app, casts every `findViewById` result to its view type even though the call already returns the right type. These casts are redundant and add lint noise. The screen's setup code should be cleaner with identical behaviour.

In `init`, ChangePasswordActivity looks up three fields, `edt_OldPsd`, `edt_NewPsd` and `edt_NewPsd2`, and casts each `findViewById` result to `EditText`. With the support library in use, `findViewById` is generic and infers its return type from the target, so the explicit `(EditText)` casts do nothing. The IDE probably flags them as redundant. The same pattern runs through the other activities and through BaseActivity, and I'm cleaning those up too, along with a few similar redundancies elsewhere, such as a boxed `Boolean` local and an `Integer.valueOf` wrapping a constant.

The fix is simply to drop the casts and let type inference do the work. Each field is declared as `EditText`, so inference still gives the correct type. Behaviour is unchanged, because a mismatched view type still fails at runtime with a ClassCastException either way. Nothing else in this file needs touching: the preference loading and Gson parsing of `user` stay as they are. No new test is needed. The check is that the project compiles and that the password fields still read their input as before.